Setting a door area's global state always reports 0 to the caller, whatever the platform actually answered. Callers need the platform's real answer code (1000 when accepted) so they can tell acceptance from other outcomes and act on it.

Right now controlGlobalAreaStatus builds an OBMSAreaGlobalStatusParam, passes it to oBMSAreaGlobalStatus through ResponseHelper.execute, throws the result away and returns a hard-coded 0. The Javadoc says 0 means accepted. Failures that ResponseHelper turns into a BusinessException still propagate. But any non-exceptional answer is flattened to 0, so callers can never see the platform's own code. The method already returns an int, so the simplest fix is to return the .code of the executed response. I keep the signature as it is, so callers still compile.

The meaning of success changes, though. Accepted becomes 1000, not 0. Any caller that compares the result with 0 probably needs a look and an update, and the Javadoc must say 1000. A test should fake a platform reply and check that the returned value equals its code, 1000 for an accepted request.